When the product details dialog is opened from a fragment that handles sale-detail results, it reports to the hosting activity instead, because the activity's listener overrides the fragment's. The dialog should call back to the fragment that launched it. Separately, a sale detail with zero quantity can break per-unit modifier quantities when the dialog opens, and that should not happen.

Right now `onAttach` sets `callback` to the host context whenever that context implements `ISaleDetailListener`. Its comment says this replaces any callback set earlier. So if a fragment set itself as target and expected the results, the activity wins and the fragment never hears back. I'll keep the context fallback, but only use it when `getTargetFragment()` does not implement the listener. That gives the target fragment priority. I'm not changing how the callback gets set from the target fragment. Whether some code earlier or later assigns `callback` from the target still needs a look. If nothing does, the fragment case would end up with no callback at all.

For the modifiers, each `singleModifier.Quantity` is divided by `saleDetail.Quantity` to get a per-unit value. A zero quantity gives a divide-by-zero, which either throws or produces NaN or Infinity depending on the numeric type. I'll skip the division when the quantity is 0 and keep the raw value. I still add the entry to `singleModifiers` so the index order stays aligned with `saleDetail.Modifier`. Tests should check three things: the target fragment receives the callback even when the activity also implements the listener, the activity gets it when there is no such target, and a zero-quantity detail opens cleanly with its modifiers still in order.